The home screen's mirroring card test covers only half the behaviour. It checks that tapping the card with no Wi-Fi sends the user to the Wi-Fi settings screen. It never checks that, once Wi-Fi is connected, the same card opens the cast settings instead. Extend the test to cover that second path, so a regression in the connected case is caught.

The current test, mirroringCardWithoutWifiOpensWifiSettings, builds the home activity and clicks overlayLayout. It then asserts that the next started activity has the action "android.settings.WIFI_SETTINGS". That covers only the state with no connection. The real value of the card is that it opens "android.settings.CAST_SETTINGS" when Wi-Fi is up, and nothing tests that. I'd rather extend this test into one flow than add a separate test. Running both states in sequence against one activity also shows that the card re-reads connectivity on each click, rather than fixing its target once at startup. So I'm renaming the test to mirroringCardOpensWifiSettingsThenWithWifiTheCastSettings.

To simulate Wi-Fi I take the ConnectivityManager from the activity. Through its Robolectric shadow I set an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, available true. The activity probably picks up connectivity changes through a callback or a posted update on the main looper, not by polling at click time. So I idle the main looper for a second before clicking again. If it turns out to read the network at click time, the idle does no harm. The test then asserts the cast settings action. This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Only this test file changes.